The `call` method of `SmsAndPayLoadedCombiner` takes its inputs as `obj` and `obj2` and then copies them into redundant locals (`bool`, `payLoaded`) with casts to the type they already have. This makes the combining logic harder to read. I want the parameters named after what they mean, with the result exactly as it is now.

Right now `call` takes `Boolean obj` and `Boolean obj2`. It immediately recasts them to `Boolean` into `bool` and `payLoaded`, and null-checks `bool` under the label "smsLoaded". If that is true, it null-checks `payLoaded` and combines the two. The casts do nothing because the parameters are already `Boolean`. The extra names just make readers map `obj` to sms and `obj2` to pay. Renaming the parameters to `smsLoaded` and `payLoaded` and dropping the locals is simpler than renaming only the locals, because it removes a layer of aliasing.

The behaviour has to stay identical. That means the same check labels, `payLoaded` is checked only when `smsLoaded` is true, and the short-circuit on false is kept. The null case described in the comment (a null input fails on unboxing rather than counting as false) should also be confirmed unchanged. This is a pure naming cleanup of the same kind as the other renames being made, so no callers change. A test should pin down the truth table: (false, any) gives false, (true, false) gives false, and (true, true) gives true.